The friend access flags in the Friend model have been renamed, but the friend settings dialog still reads the old names, so it no longer builds. The "show on map" and "can see me" checkboxes must again open showing each friend's real stored access settings.

Today the dialog seeds cbFriendSettingsDialog_ShowOnMap from item.getFriend().showOnMap and cbFriendSettingsDialog_CanSeeMe from canSeeMe. It then records the initial states in firstChecked and secondChecked so that saving reacts only to real changes. Those fields are now visible and tracked. The save listener already writes visible from the first flag, and FriendsActivity builds its access code from both, with tracked as the high bit and visible as the low bit. So the mapping is fixed: showOnMap becomes visible and canSeeMe becomes tracked. If I swapped them, each save would flip a friend's permissions without warning.

I could add compatibility accessors under the old names to Friend, but that leaves two names for the same state. It is cleaner to rename the reads here. Other users of the old field names probably still need a look. A Robolectric test should open the dialog for a friend with tracked true and visible false and check that each box matches. It should also check that saving without any toggle leaves settingsChanged false, and that toggling one box updates only its own flag.